CPS category fetching is typed with `k0` from `h.b`, an unclear name that readers and IDEs cannot connect to the RxJava Single it seems to be. Callers of the repository should see a plain RxJava 2 `Single<List<String>>`, consistent with the data source and domain contract.

Today `CpsCategoryRepositoryImpl.fetchCpsCategories()` returns `k0<List<String>>` imported from `h.b`. It hands back whatever `CpsCategoryDataSource.fetchCpsCategories()` produces, with no caching or mapping. That type name is opaque. Keeping it here while the interface it overrides, `CpsCategoryRepository`, and the data source move to `io.reactivex.Single` would break the override and the delegation. So this class has to follow: swap the import and the return type, and leave the body alone.

I am using RxJava 2's `io.reactivex.Single`, not the `io.reactivex.rxjava3.core.Single` used in the booster features. The rest of the buzzad chain uses RxJava 2: the Retrofit data source with `AndroidSchedulers`, and `FetchCpsCategoryUseCase`. Mixing versions would need adapters. Behaviour should not change, since the threading and the 5000 ms timeout stay in the data source. A test only needs to confirm that the repository emits exactly what a stubbed data source returns, and that it propagates errors.